Row views in the settings binder are created through an unclearly named helper, `androidx.viewpager2.adapter.a_2.f`, instead of the standard Android layout inflation call. This makes the code hard to read and ties a simple view inflation to an unrelated viewpager package. Row creation should read plainly and behave the same.

In `BinderSectionAdapter.onCreateViewHolder`, the `SectionViewHolder` gets its view from `androidx.viewpager2.adapter.a_2.f(parent, R.layout.binder_section, parent, false)`. The arguments match what `LayoutInflater.inflate` takes: a layout id, a root, and attachToRoot set to false, plus a leading parent that is probably used for its context. So the helper is most likely a thin wrapper around inflation. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.binder_section, parent, false)` directly and add the `android.view.LayoutInflater` import. Keeping `parent` as root with attach false means the row still gets its layout params and RecyclerView still attaches it. The title is still set once at creation, as the existing comment says.

The same call appears in many other binders and view holders, including the switch, log, sponsorship and filter adapters. Each of those should be converted the same way so that nothing depends on the helper anymore. After that, whether the helper can be deleted still needs a look. A test should check that the inflated section row has layout params from the parent, has no parent of its own, and shows the title text.